In the bottom banner board, when the first-charge countdown reaches zero, the ticking code removes that banner while it is still looping over the adapter's data. This can crash or misbehave. Reaching zero should remove the banner and stop the timer cleanly.

Every second the interval subscription walks `bannerAdapter.data` with `forEachIndexed`. For a first-charge entry it updates the countdown. When `countDown` is at or below zero it calls `removeFirstChargeBanner()` and disposes `intervalDisposable`. Disposing the timer does not end the current loop, and the removal probably mutates the same list that is being iterated, as the existing comment says. With a backing list that checks for concurrent modification, the next step of the loop would throw. Otherwise it could skip or misindex entries.

The smallest fix is to iterate a snapshot via `toList()`. The removal can then change the real data freely. I prefer this to breaking out of the loop or deferring the removal: the loop body, the index use and the dispose call all stay as they are. The countdown is changed on the adapter item itself, and the copy still holds the same item references, so the per-second decrement keeps working. I'll update the comment to match. A test should drive the countdown to zero and check that the banner is removed and the timer stopped without an exception, including when other banners follow it in the list.